The activity component in DaggerAppComponent still wires up SplashActivity injection and keeps a three-argument constructor that nothing needs any more. Splash injection should leave this component, and the leftover constructor should go, so the graph matches the activities actually injected through it.

Right now ActivityComponentImpl overrides injectSplashActivity and just delegates to injectSplashActivity2. It also has a private constructor that takes the singleton component, the retained component and an Activity, but only stores the two parents. Related code in the component is being cut back at the same time: the private splash injector that set the session, navigator, config reader and handler; the LoginSimpleActivity and BottomTabNavigationActivity overrides; and the fragment builder method. SplashActivity now appears to be injected some other way, probably through its own field injector. Keeping the override would leave it pointing at a helper that no longer exists.

So I drop the splash override and that constructor together. Before I do, I need to check that nothing else still calls that constructor. If the component is still built somewhere, some other constructor has to exist for that. I also need to check that the interface no longer declares injectSplashActivity, or this class will not compile. A build should confirm this. A launch test should show that SplashActivity still receives its dependencies.